The client setup code that registers the config screen carries a redundant explicit cast on the lambda given for IConfigScreenFactory, along with similar clutter elsewhere in the NeoForge entry points. Behaviour is fine, but the noise makes the registration harder to read. It should be tidied without changing what the screen does.

Right now the client setup registers the config screen by passing IConfigScreenFactory.class together with a lambda that is explicitly cast to IConfigScreenFactory. That lambda builds a ConfigScreen for itempickup.properties in the config directory, titled with the mod's display name, with PickupConfig defaults, RANGES and CHOICES. The cast adds nothing, because the class argument already fixes the target type. The only thing to confirm is whether registerExtensionPoint has overloads. A Supplier-style overload takes no arguments, so a two-argument lambda should still resolve only to the factory, but I want to check that it compiles without the cast. I am leaving the lambda body alone so the screen, its path and its title stay exactly as they are.

I am doing the same kind of tidy-up in the server entry point. The logout listener there assigns event.getEntity() to a Player local just to test it once. I will inline that into the instanceof check and drop the now-unused Player import. Non-server players are still ignored. Neither edit changes behaviour, so no new test is needed. A build plus opening the config screen from the mod list is enough to confirm the registration still works.